The VL and DZ lottery job tests exercise too little, and in a way a real member cannot. They fire clicks straight at views, so a ball or chip that is covered, off screen or too small to touch still counts as picked. Each test also bets on only one or two plays. I want the jobs driven by finger taps from the app's start, betting on plays from every row of the play box. DZ should also get a draw-history and chart check. The bet-records check should confirm that the play name is shown. Otherwise a broken betting screen can still pass.

Today job21 opens VNBB, switches to the quick-select grid and calls performClick on two cells, 5 and 12. It then bets 1250 and expects codes [05, 12], a stake of 1200 and 2400 off the balance. Job23 picks DZ chips by adapter position, 0 and 3, and expects [DAN, W4]. The helpers pick, pickPlay and click, and the hall tap in open, all call performClick. That skips touch dispatch altogether. A view hidden under the bet bar, scrolled away or given no touch area would still register. The old comment about the bet bar opening below the chart and the second number being "still in reach" shows that layout overlap is a real risk here. It is exactly what performClick cannot catch.

So every interaction in this file should go through host.tap. I assume it delivers a touch where the view actually sits on screen and fails when nothing is there to receive it; I still need to check that against the host. The pick helper waits 100 ms after a tap instead of 200. For rows that may be off screen, such as the first history row, I call host.reach before reading or tapping.

For VL, covering "every row" means two passes. The first uses the picked-numbers box, whose NumberFilterAdapter holds a tens row at position 0 and a units row at position 1, each with its own rv_num list of balls. I need a pickDigit helper that taps a ball inside the row's nested list. Picking 1 and 7 as tens and 3 and 5 as units should produce [13, 15, 73, 75]. The 1250 stake still rounds down to 1200 per number. The second pass switches to quick select and taps every fifth number from 0 to 95, twenty cells across the whole grid, at 1000 each. The balance then drops by 4×1200 plus 20×1000, which is 24800. Because there are now two bets, I read server.betsOf(account) by index rather than only the last one.

For DZ, choosing chips by position ties the test to their order and says nothing about what was bet. I look up the chip in PlaysAdapter's data by its code instead. The chips sit two to a row and carry codes 1 to 6, so the picks are 1, 4 and 5 in one bet and 2, 3 and 6 in the next, after awaiting a fresh bet window. Each costs 3000, so 6000 in total. I call host.show() after the first picks, probably so the chips are checked as rendered. Job26 picks code 2 and now also checks that the record row shows the l_double string. That ties the chip's play to the name the records pill displays.

DZ has no job25 yet. The new test reads the list filled by the DZ OpenRecordAdapter through LotteryJobsTest.shownList. It expects 20 rows, each equal to server.drawOf for its period, and expects the first reached row to show the newest period. It then taps the visible tab2 radio button. Several views may share that id, so I filter on isShown. After that it checks that the DzChartAdapter list holds the same draws and that its first row shows the same period.

The sibling K3, YXX and game-hall tests move to finger taps in the same way, and I rely on their shared static helpers. The tests must pin down the exact codes the server receives, the rounded stakes, the bet count and the summed balance drop. A mis-rendered or covered control then fails a test instead of passing silently.